The drawer crashes when there is no stored postal code for the saved municipality index. The Realm lookup then returns null, and the drawer goes on to use it. It uses it to set the title, to build the static map image URL, in the refresh path that rebinds the views, and when the planning button is tapped. The drawer should open and work even without a postal code. The title stays empty, no map image is requested, and the planning button still opens the planning page. This matters because a fresh or inconsistent install should not crash on the main navigation.

The fragment holds a postal code it gets from Realm with findFirst. The view setup, the refresh method and the onClick handler all call getLocation on that object without checking it. When nothing matches the saved index, findFirst returns null. Every one of those spots then dereferences it: the title setText, the RequestUrlBuilder location string passed to Picasso, and the planning URL built from base_planning_url. The refresh method already skips binding when the view or activity is missing. It does not consider a missing postal code.

I'll guard each use where it happens rather than stop the drawer from loading. In view setup, I set the title only when the postal code exists and start the Picasso map load only then. The globe image load and the click listeners for planning_button and drawer_linear_add stay unconditional, so the drawer stays usable. In the refresh method the field is still assigned whatever findFirst returns. I add a null postal code to the existing view and activity condition, so binding is skipped in the same way. For the planning button I append an empty string when there is no postal code. That keeps the link working and just opens the base planning URL. I prefer that to disabling the button or showing an error, and it matches the "empty but functional" idea. A placeholder title would also work, but leaving it empty needs no new string resource.

PreventiefAdviesFragment has the same null dereference on a postal code from the same preference key, so it gets a matching null check. I'll also recycle the TypedArray and close the Realm there. Other places that read MUNICIPAL_INDEX_NEW probably need a look too. A test should start with no matching PostalCode, then open the drawer, trigger the refresh and tap the planning button. None of these should crash, the title should stay empty, and the link should be the bare base URL.